The add-on purchase screen no longer builds. Its image-loading, background-scheduling and drawable-lookup calls point at types and constants that do not resolve, and its header code uses view names that the header layout's binding does not generate. Other screens are being moved onto the standard Glide, RxJava 2 and AppCompat APIs, and the offers API method is being renamed to `getAddonOffers`. This screen needs the same treatment so the app compiles again. The header should still show the bundle's category, price, validity, amount, unit and name in the right places, and offers and categories should still load off the main thread.

Today the activity imports `target.ImageTarget`, `reactive.AsyncValue`, `uithread.UiSchedulers` and `workers.WorkerSchedulers`. It loads drawables through `resources.Drawables.get` and passes `DiskCacheStrategy.b` to Glide. None of these match the libraries the project builds against, and what each one is meant to stand for is unclear from the names. The header code also refers to `categoryText`, `validityText`, `priceText`, `fallbackIcon`, `unitText`, `amountText` and `nameText` on `binding.headerInclude`. The binding generated from the header layout exposes a different set of names, so those lines do not compile either.

For the library calls I will follow the standard APIs the adapter is already moving to. Glide's listener will take `Target<Drawable>` and the cache strategy will be `DiskCacheStrategy.NONE`. I use `NONE` because this screen reloads the offer image every time and only switches between the image and the fallback frame. Drawables will come from `AppCompatResources.getDrawable`, as in the adapter. `buildGroupCatsRequest` will return an RxJava 2 `Single` built with `Single.just`. Both request chains will subscribe on `Schedulers.io()` and observe on `AndroidSchedulers.mainThread()`. `getDisposables().add` needs a `Disposable`, and RxJava's `subscribe` returns one, so the disposal bookkeeping should carry over unchanged. `onOffersError` declaring `throws Exception` still fits RxJava 2's `Consumer`. The offers call already uses the name `getAddonOffers`, which matches the renamed API method.

The view names need the most care. I am mapping by role. Category goes to `noteText`, the validity line to `statusText`, the price or recurring-charge line to `unitText`, the fallback icon to `frame`, the unit to `subtitleText`, the amount to `titleText` and the bundle name to `valueText`. `unitText` is the trap here. It exists under both sets of names but changes role: it used to hold the usage unit and now receives the price string. I must move the unit into `subtitleText`, or the price will be overwritten right after it is set. Using `frame` for the styled background matches what `AddonPlansAdapter` does for its list items.

The edge cases stay as they are and should be carried across intact. A recurring bundle hides the validity view and shows "monthly recurring charge MVR". A non-recurring bundle shows it with "price MVR". The perks check runs after that branch, so a "perks" category hides validity even where the non-recurring branch made it visible. The plural stays singular for values of 1 and below. The category-type switch (8, 3, 2) still picks the data, voice or SMS ellipsis background and usage scale, and any other type leaves an empty prefix that the trim removes. On a Glide failure the image is hidden and `frame` is shown. On success it is the reverse.

Other places need a look too. The header include layout must really expose exactly those names. The three error paths (`onOffersLoaded`'s else branch, `onOffersError` and `checkEmptyOffers`) all need the same drawable helper. Any remaining use of the old scheduler or drawable helpers elsewhere in the project will probably have to move as well, since those classes are going away.

For tests, the first bar is that the module compiles. Beyond that, a test should check the following. For a non-recurring bundle, the price string ends up in `unitText` and the unit in `subtitleText`. A recurring bundle hides `statusText`. A "perks" category hides it regardless of type. A failed image load leaves `frame` visible and the image gone. `buildGroupCatsRequest` with type -1 emits the fixed category list, and with any other type it emits a single entry for that type.